The note screen's toast action depends on cryptically named classes and methods (an interface `a_2`, a helper `i_2.f`, an event setter `k`, `getToastEvent`). This makes it hard to read, to review, or to match with the rest of the note and chat code. I want it written against the standard RxJava action interface, the Kotlin null-check, and the base view model's message event accessor. Each report or block outcome should still show the same toast.

NoteMainToastRunnable is bound to a NoteMainViewModel and an int type. When run, it checks that the view model is non-null and posts a OneShotEvent to the toast event. Type 0 posts note_report_success_toast, type 1 posts note_feed_reply_item_block_complete_toast, and every other value, 2 included, falls to the default and posts note_owner_report_success_toast. The catch-all default must keep that behaviour. The trouble is readability. The class implements `wg.a_2` and calls `fi.i_2.f` and `.k(...)`, and what these names mean is unclear. I read `a_2` as the RxJava `Action`, `i_2.f` as `Intrinsics.checkNotNullParameter`, and `k` as the live data's `setValue`. The loading runnables are getting the same treatment, so I am using the same mapping here for consistency rather than wrapping the old names.

The toast accessor moves to `getMessageEvents()`. I still need to check that BaseViewModel exposes it under that name with a compatible OneShotEvent<Integer> type. I also need to check that no caller still uses `getToastEvent`. `setValue` has to run on the main thread, so I should confirm these actions are subscribed with a main-thread observer, as the `k` calls probably assumed. A test should check each type value. Types 0 and 1 should post their own strings, and 2 plus some out-of-range value should post the owner-report string. A null view model should throw from the null check.